The test harness cannot reliably end a MIDlet that is sitting in the high-score dialog. When a test ends there, the MIDlet's thread keeps running, and the next test's MIDlet starts alongside it. Leftover threads, such as an old SMS listener, also keep running from earlier MIDlets. Tests of the score dialog need each phone to shut down cleanly, so that runs do not interfere with each other.

At the moment, end() sets quitRequested on the MIDlet class, sets gameCanvas.gameState when a gameCanvas exists, and sets state to -1. It then calls ended() once and returns. If the MIDlet is inside the score dialog, the "engine" object keeps running its own loop, so a single check does not wait for the thread to finish. I will loop instead: while the thread is alive, and for at most 100 rounds, set engine.finished to true whenever get("engine") is non-null, then join for 100 ms. That flag is only seen across threads if it is volatile, so ScoreCanvas's flags need to become volatile too.

There is a second problem. A MIDlet that has already ended can leave its SMS listener thread running. In the constructor, before the new MIDlet starts, I will enumerate the live threads and interrupt any whose name starts with "MIDletThread". I size the array at activeCount() plus some slack, because the count is only an estimate. The new score tests should check that a dialog left mid-flow does not break the next test.